In getInternalAvailableSpace, the local that holds the free space converted to megabytes is called "sizeoo", which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

getInternalAvailableSpace multiplies the available block count by the block size to get free bytes, divides by 1024.0 * 1024 to get megabytes as a double, and formats the result with a "#.##" DecimalFormat. The intermediate double is named "sizeoo". The name is unclear, and nothing in it says the value is in megabytes rather than bytes, even though the neighbouring bytesAvailable is named by its unit. I'll rename it megabytesAvailable to match that convention and make the unit explicit.

This is a pure local rename inside one method. The variable is declared once, assigned once and read once, in the df.format call. Nothing outside the method can see it, so no other code needs to change. The arithmetic, the format pattern and the exception handling stay exactly as they are. No new test is needed. Any existing check on the formatted string should still pass unchanged, and compiling is enough to confirm that every use was renamed.